The "7" ad merchant's reading-feed loader reads the wrong config key for its per-position count. It also never blocks overlapping chapter-end loads, so repeated refills can send duplicate requests. The feed should honour its own configured count and load chapter-end ads one at a time.

In the AdManagerTD feed loader, the early checks confirm that merchant "7" exists for the position. The code then reads the count from the "$adPosition-3-num" key in adConfig. That key has a different merchant id in it, so the feed is switched on or off by another network's setting. The comment says a count of 0 or a missing key turns the feed off, and that should depend on the "7" entry, so I switch the key to "$adPosition-7-num".

For position "9", the code returns early if isLoadingChapterEnd is set, but then sets it to false. The guard can therefore never trip, and a second call during a pending load requests more ads. I set it to true instead. AdManagerCSJ has the same mistake and gets the same fix. I still need to check that every success and failure callback resets the flag. If one doesn't, chapter-end ads stop loading for good. A test should pin two things: a second call during a pending load makes no request, and the flag clears after both success and error.